A custom button whose colour list is empty, or was never set, fails when it is drawn instead of simply showing no colour. It should draw no colour fill, linear or rectangular, and still show its frame and DIY label, so an unconfigured button does not break the screen.

Both fill helpers in CustomButton assume m_colors holds at least one entry. drawRectangle takes count from m_colors.size() and splits the width into bands by integer division, so a count of zero probably ends in a divide-by-zero. drawLinear builds a LinearGradient from the list, repeating a single colour because the gradient needs at least two. With no colours there is nothing to repeat, and building the gradient probably fails. A null list fails sooner, at the first size() call. Once either helper throws, the frame and the DIY label never get drawn.

I'll return early from each helper when the list is null or has fewer than one entry. Guarding inside the helpers keeps the caller's flow as it is, so the frame and label are still drawn afterwards. It also keeps each helper correct on its own. I won't fill in a default colour, because an empty list should mean no fill. The single-colour repetition is left alone. A test should draw a button in both linear and rectangle modes with a null list and an empty list. It should check that nothing throws and that the frame and label still appear.